Several names in the app-lock background data class say the wrong thing, and that makes the code hard to follow. The monitor object is called `obj`. The executor is called `backThreadLocal`, although it is a fixed thread pool and not a ThreadLocal. In the loop that collects newly installed apps, the flag that decides an insert is called `isNeedDelete`. A variable holding a scanned package name is called `dbPackageName1`. The same problem exists in the table class, where the WHERE clause string for the update is stored in `packageName`. The names should match what each thing is, and behaviour must not change.

The class holds one executor that `updateLockDataForDb`, `loadSystemAppData` and `loadAllAppData` all submit work to. The field is named `backThreadLocal`, which suggests per-thread storage, but it is `Executors.newFixedThreadPool(3)`. `updateLockDataForDb` synchronizes on a field called `obj`. As the comment there says, that lock only covers handing the task to the pool, and the database update runs later outside it. I'm renaming these two to `backThreadPool` and `lock`. The code itself doesn't change, so the reader still sees plainly that the lock covers only the submit.

The diff logic in `loadAllAppData` has two nested loops. The first walks the scanned `packageMesList` against `allAppListByDb` to find apps to add to `needInstalApp`. Its flag is `isNeedDelete`, and only the `//需要新增` comment hints that it really means "insert". The second loop goes the other way to find rows to delete, and it correctly uses `isNeedDelete`. So the same name carries opposite meanings in neighbouring blocks, which invites mistakes. I'm renaming the first flag to `isNeedInsert`. In the second loop, the inner variable `dbPackageName1` actually holds a value from the scanned list, so I'm naming it `scannedPackageName`, which sets it apart from `dbPackageName`.

I'm keeping this to renames on purpose. The nested loops invite a rewrite into set lookups, and the flag handling could be simplified, but either would mix a logic change into a pass meant only to make the code easier to read. The flag logic stays exactly as it is. One behaviour deserves its own look later: when `allAppListByDb` is empty, the inner loop never runs, so the insert flag stays false and nothing is queued. That should be checked and decided separately, not quietly changed under a rename.

The table class has the same kind of problem. In `updateOneDbOpenCloseLock`, the local `packageName` holds the `" =? "` selection string, while the real package names arrive in `packageNames`. Renaming the local to `whereString` clears that up, and the `update` call just passes the renamed value. All of these are private fields or locals, so no callers outside the file should need edits. I still need to compile the project to catch any reference I missed, including the `!!` uses of the executor in each loader.

Since nothing should change in behaviour, the useful tests pin down current behaviour so the renames are shown to be neutral. `updateLockDataForDb` should still update exactly the rows matching the package name and leave the rest alone. A name with no matching row should change nothing and raise no error. For `loadAllAppData`, a scan that adds one package and drops another should put the new one in the insert set and the missing one in the delete set, the same as before the renames.